After a merge-kids sign-in, the code that decides where to navigate on success and which message to show on failure is scattered and out of step with how the other login callbacks now work. The merge-kids flow should be organised the same way so it stays readable and maintainable.

Today `MergeKidsCallback` shows a short toast on success, then launches a coroutine in `viewModel.viewModelScope` that calls `MergeKidsSuccessCallback.onMergeKidsSuccess(viewModel)`. Its `fail` path launches `MergeKidsFailureCallback.onMergeKidsFailure(response)`. The view model now hands itself to `MergeKidsCallback` and `LoginCallback` instead of wiring `onSuccess`/`onFailed` lambdas through `apply`. The navigation logic already sits in `MergeKidsNavigateAction`, which reads `viewModel.isFromUserInfoCheck` as a property. So I call `MergeKidsNavigateAction(viewModel).run()` on success and a matching `MergeKidsToastAction(response).run()` on failure. Both stay inside `viewModelScope.launch`, so clearing the view model still cancels them.

The rest of the success path stays as it is: the toast and the alias call, where a null `userId` becomes an empty string. I still need to confirm that the toast action shows the same failure text as the old callback did. I also need to check whether anything else references the old callback objects before they can go. Tests should cover two things. On success, the navigation target must depend on the view model's state, including the `isFromUserInfoCheck` branch that pops to home and then navigates to "home". On failure, the response's message must be shown.